When a game is downloaded through the older store and handed to the TV maker's store, starting a second game while the first is still queued fails. Downloading one game after another should work, with each game handed to the maker's store in turn.

Huan_Queue_add walks the current Huan_Queue and collects every HuanApp whose appid matches the incoming one, so that duplicates can be dropped. The comparison calls getAppid().equals(...) on the queued entry. If an entry already in the queue has a null appid, the second add throws a NullPointerException and the second game never reaches the maker's store. That is probably the case for this free game with no keys, though I still need to check where the appid gets set. A null on the incoming huanapp's appid would not throw, but it would never match anything.

TextUtils.equals handles nulls on both sides and treats two nulls as equal. That keeps the dedup behaviour and does not force me to guess a default appid. Reversing the receiver would only move the null risk to the other object. A test should start one game, then start a second AppDetailActivity with a different appId, and assert that a second DownloadActivity launch happens.